The UI widget classes have had their methods renamed, and the metro controller still calls the old names in two places: styling the about screen's title label and choosing the first entry of the station list. Both need to follow the new API so that the app builds and behaves as it did.

The about screen adds a TextLabel with "team.example" and calls setStyle(3) on it. TextLabel's style entry point is now applyStyle(Style), which takes a Style object, so an integer 3 there is no longer a style at all. What the 3 means is an indent level for the title, so the call belongs on the label's indent setter rather than on anything style-related. The list screen that the controller builds calls setCurrent(0) just before a gc is requested. In the renamed API the selection setter is setSelectedIndex, so that call moves to it. The same renaming also touched size becoming getCount, layoutItems becoming layout, and invalidate becoming invalidateLayout.

I am keeping the same arguments so nothing visible changes. One case still needs a look: selecting index 0 when the station list is empty. A test should check that the about title is indented by the same amount as before and that a freshly built list opens with its first entry selected.